The Controller servlet's transaction-routing code uses names that no longer match what they mean. The flag set when the transaction type equals TRXNTYPEID_VOICEAUTH is called isSInitPayment, as if it marked a "single initial payment". A closing comment in the authorize path says it covers "Single Initial Payment" when that branch actually handles voice authorization. The line-items DAO variable is named as if it adds a card. Anyone reading the branching logic is misled about which transaction types take which path. The names and that comment should describe voice authorization, with behaviour left exactly as it is.

In the servlet, the transaction type picked from the request sets four booleans. A type of 11 sets isCredit, 2 sets isAuth, 3 sets isCapture, and TRXNTYPEID_VOICEAUTH sets a flag called isSInitPayment. Those flags then gate three decisions: whether a bill object gets built, whether the request is treated as a follow-up on an existing order (the branch where type 8 becomes a CoreCreditCardCapture), and whether DAOLineItems.insert runs. The later branch that handles types 2, 3 and TRXNTYPEID_VOICEAUTH ends with a comment naming "Single Initial Payment". So both the flag and the comment describe something this code does not route. The constant makes clear the case is voice authorization.

The fix is to rename the flag to isVoiceAuth everywhere it is set or read, and to correct that comment. The DAOLineItems local is named dalAddCard, but it inserts line items for the order, so daoLineItems fits better. I am renaming rather than folding the flags into a switch or a set of types. Restructuring the conditions would risk changing which path an update takes. The point here is readability with identical control flow. The magic numbers 2, 3, 8 and 11 stay as they are, because replacing them belongs to a different change. I also leave the other comments alone.

Edge cases are few because nothing semantic moves. Every negated use has to be renamed, or the build fails. There are three of them: the bill-creation guard, the follow-up guard, and the line-item guard. That compile failure is the main protection against a half rename. The flag is a local, so nothing outside this method can depend on the old name. The same cleanup runs through related classes. pfpProcess.hmpfpProcess becomes paramsMap, and its readers in pfpPayment, DAOExtendData and TxnCustomizer_pfp follow. Log's PrintStream tt becomes out, and a few other locals get clearer names. The paramsMap rename and its readers have to land together so the project compiles.

Behaviour is meant to stay unchanged, so a test should pin the existing routing. A voice-auth transaction should still build a bill, skip the line-item insert and reach the display-response path. An update with type 8 should still reach the capture branch. A plain new order should still insert line items.